When loading more items in the audio list, the next page is added to the list the RecyclerView adapter reads from while still on the background thread. The adapter is only notified afterwards, so it can see a changed list without a matching notification, which risks inconsistency errors or crashes. The list should change only on the UI thread.

In loadMoreTask, doInBackground fetches the next page, parses it with Gson into newsSlideList, takes templist from its news field, and then calls itemslist.addAll(templist) right there on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged() and onLoad(). In the window between the two, the adapter's backing list has grown but the adapter has not been told, and a layout pass on the UI thread can read it in that state. That is the cause.

I keep the fetch and parse in the background and only hand the result across. A field on the task, more, holds templist. onPostExecute does the addAll on the UI thread just before notifying. If the fetch throws before the assignment, more stays null and I skip the add, so nothing new is appended. I also update the comment so it says where the append now happens. A test should check that itemslist only grows on the main thread and grows by exactly the page size.